In the credit card update screen, when a fragment handles back by closing itself, it presses back again while it is still being asked. The activity then asks that same fragment again, so back gets stuck or loops and never finishes. A press made from inside the handler should close the screen as normal.

Right now the back handler goes through topFragments and returns as soon as a BaseFragment says isBackHandled() is true. Some fragments close themselves inside isBackHandled() by pressing back again. That second press runs the same handler while the first is still going, so the same fragments get asked again. The result is probably recursion, or back being swallowed when it should go through to ViewUtils.lockUiForAnimation(500) and the finish path.

I'll add a flag, askingFragments, and set it only while the fragments are being asked. A press that comes in during that time skips the fragment check and goes straight to finishing. I'll use topFragments.any for the same stop-at-first-true behaviour. I considered a change in every fragment so they stop pressing back, but the flag stays in one place. If a fragment throws, the flag will not reset, which I should keep in mind. A test should press back from within isBackHandled and check that the activity finishes once. It should also check that a normal press that a fragment handles still returns early.